The gallery video query in the video-picker screen is bound to a lifecycle that never emits anything, so the subscription is never cut off. If the user leaves the screen before loading finishes, the result can still be delivered to a destroyed activity. Loading should stop when the screen is destroyed.

Right now loadData wraps GalleryUtil.getGalleryVideo in an Observable and composes RxLifecycle.bindUntilEvent with a freshly created BehaviorSubject and ActivityEvent.PAUSE. Nothing holds a reference to that subject and nothing ever calls onNext on it, so the PAUSE event never arrives and the binding does nothing. The Observer callbacks can then run on the main thread after the activity is gone. The subscription also keeps the lambda's captured `this`, which probably leaks the activity until the query returns.

I'll keep one BehaviorSubject<ActivityEvent> as a field and override onDestroy so it emits DESTROY before calling super. Then I'll bind the stream until DESTROY instead of PAUSE. Pausing, for example when a dialog or another app covers the screen, shouldn't drop a gallery load the user is still waiting for. I considered switching to RxAppCompatActivity, but that changes the base class, and only one event is needed here. A test should check two things: destroying the activity mid-load means onNext is never called, and a load that finishes before destroy still fills the adapter.